The account-cancellation test in UserSetTest only confirms the dialog and then checks the stored feedback row. It does not check that the request is sent off the main thread, that the screen closes afterward, or that the user sees the success toast. These should be covered so that regressions in that flow get caught.

Right now the test opens UserSet, taps the cancel-account row and the yes button, calls TestSupport.confirm, and then reads the last "feedback" row from StandInServer to check fields like c_uid. That proves the data reaches the server. It does not show how it gets there. If the submission ran on the main thread, or if the activity never finished, or if no toast appeared, the test would still pass.

I want to run the confirm step through TestSupport.askedOnTheMainThread and assert that it returns an empty list. That pins down that no network work happens on the UI thread, since the send should be on its own thread. Because the send is then asynchronous, I need to wait until set.isFinishing before checking anything that depends on it. Once it has finished, I check that ShadowToast's latest text is "注销提交成功！我们会尽快处理，谢谢！". The existing row assertions stay after the wait, which also keeps them from racing the background send. The test needs an import of java.util.Collections for the empty-list comparison.